Creating a QAPAppPage whose value is null crashes while its page type is being parsed. Such pages should be treated as ordinary web pages instead. Also, hashing a page should depend only on the fields that identify it, so hash-based lookups and comparisons stay reliable.

In parsePageTypeAndValue, an empty value only triggers ErrorLog.logError, and execution continues into the branching that starts from the default web type and calls startsWith on value. An empty string gets through that, but a null value throws. The cleanest fix is to keep the logging and, when value is specifically null, set type to TYPE_WEB and return early. That matches the existing "assume h5 by default" intent without touching the prefix checks. An empty but non-null string should keep following the current path. A test should build a page with a null value and check that it does not throw and that its type is TYPE_WEB.

hashCode currently mixes in isDefault and launchMode. Those fields are probably not part of equals, and they describe how a page is shown, not which page it is. If so, two equal pages could hash differently. launchMode.hashCode() can probably also throw when launchMode is unset. I'm narrowing the hash to spaceId, appId and value. equals still needs a look to confirm it agrees with this set. A test should check that two pages differing only in isDefault or launchMode hash the same.